Closing an ongoing RO opens straight on the pick-up and drop page. There is no place in the close to work through the RO's complaints, labour and parts. A service advisor cannot record a complaint's closing status, the action taken or the FC's observation. They also cannot change a labour's done-by or discount, or a part's bill type, before the pre-invoice goes out. The close should open on a Verbatim page that lists those lines and lets each one be edited. Save & Next should lead on to pick-up and drop, and the pre-invoice and close should send what was changed.

The close container loads the RO into the close-RO database through the shared RepairOrderViewModel. It then shows five pages: pick-up and drop, estimate and pre-invoice, in the order the flow steps through them, then vehicle info and service history. The pre-invoice sits at index 2, and the tests rely on that count of five and that index. Whatever is in the database under the RO's chassis is what the pre-invoice sends and what the close sends. Nothing in the close edits the complaints, labour or parts, so they go out exactly as they were loaded.

I want a verbatim page placed first. That makes six pages and moves the pre-invoice to index 3. Its next button should step the view model's counter to pick-up and drop, and that page's back button should return to it. The ZennoNex side already has a verbatim page with this behaviour. Its complaint dialog, LabourDialog and the parts editor all read from and write to RoCloseDatabase. Copying that fragment's private helpers would leave two copies to drift apart. Instead I'll make two of them public statics: the labour-group list (an empty first choice, then the labours' groups) and the GetVehicleDetails lookup, which takes a callback. Both pages can then share them. The new fragment reuses VerbatimAdapter, LabourAdapter with LabourDialog, and PartsAdapter, which edits parts itself.

The labour and part editors read the RO's vehicle from the database. The database may still hold another RO's vehicle, so the page has to ask for this RO's vehicle when it opens. It also has to ask again when the RO is re-read, because the re-read empties the database. If a lookup gets no answer, the page should not keep re-asking. ZennoNex already follows that pattern with vehicleLoaded and vehicleAsked flags, and I'll mirror it. The lines should refresh once the vehicle is stored.

The existing container tests have to move from five tabs to six. Their loops that walk every page need the same update, and their pre-invoice selections move from tab 2 to tab 3. The session is a singleton, and the new page reads its probing-sheet data. Setup should therefore reset that data to an empty list, so complaints from one test do not appear in the next. The test that seeds a complaint probably now needs a verbatim group on it, because the verbatim page renders the complaint. I'll give it "BRAKE".

The new test should copy the seeded RO's complaint, labour and part onto the held RO, marking the part as issued. It should set the settings the dialogs read: closing statuses, the SA discount slab, bill types, billable types and one employee. Then it opens the close and waits for the single part row. It edits the complaint through its dialog, picking the closing status and filling in action taken and FC observation. It edits the labour through LabourDialog, setting done-by, a discount type and a rate of 5. It changes the part's bill type so the row reads "Internal". The spinner indexes assume a leading empty choice in each spinner, which is probably how these adapters build them.

Next, the test checks that Save & Next lands on page 1 and that back returns to page 0. Finally it jumps to page 3, generates the pre-invoice, and checks the roCloseUrl body. That body should contain the observation and action together, closingStatus VA, doneBy1 E777, discAmnt 40 and billableType I. Those values can only come from the edits saved into the database, which is the point of the page.